When the PIN/MAC conversion command is built for MAC verification only ("10"), it appends a destination mask flag that has no destination part, and it needs a zak2 that is never sent. For MAC generation ("01"), it omits that flag. The request should carry the destination mask flag exactly when a destination part is present.

Today `ConverEncryPin_MacCmd` appends `flag2` when `macNote` is "10" or "11" and `zak2.length / 16 != 1`. Per the existing comment, "10" sends no zak2 but still reads its length, so callers must pass a non-null zak2 just to avoid a crash. Meanwhile "01", which does carry the destination part, never gets its mask flag. The flag belongs to the destination part, so the mode check is keyed to the wrong notes. I am changing the check from "10"/"11" to "01"/"11". Because the `&&` short-circuits before `zak2.length` is read, a "10" request can pass null for zak2. "01" and "11" still need a non-null zak2, and the flag is still left out when zak2 is 16 to 31 bytes long. I will replace the outdated comment.

A test should encode a "01" request with a 32-byte zak2 and check that it ends with `flag2`. It should also encode a "10" request with zak2 set to null and check that no `flag2` is appended. I still need to check how the source-side flag is written elsewhere in this method, and whether any callers pass a dummy zak2 for "10".